A tapped component's action carries a screen, a type and a url. Today only the url can be read, and none of the three can be set. Code that handles a tap needs to read which screen to open and what kind of action it is. It should also be able to fill in or change these values.

Right now ComponentActionModel keeps screen, type, url and params. These pass through Parcelable and Serializable, but getUrl is the only accessor, and the class comment says screen, type and params are never read here. So any code that wants to route a tap to a screen, or branch on the action type, has no way to get at those values. It also cannot build or adjust an action in code, because there are no setters.

I'll add plain getters and setters for screen and type, and a setter for url. I'll rewrite the class comment to describe what the model stands for, keeping the note that params stays write-only. Parceling and serialization keep the same fields, so existing payloads aren't affected. Any caller that switches on getScreen or getType still needs to handle null, since a parsed action may leave them unset. A test should round-trip a model through a Parcel and check that screen, type and url come back as they were set.